The video player no longer fits the rest of the app now that the shared preferences, the controller bar and the dialog helpers have moved to a single app-wide preferences object with plain getters and setters. Its settings field is empty until something outside assigns it, yet loading a video, starting playback and every swipe read it without a check. The player should always have working settings from construction. After playback ends the progress should reset to the video's duration. The "can't open" dialog and the first-run wizard should keep working as before.

Right now `settings` in MediaVideoPlayer is an `AppPrefs` field with no initial value. Its own comment warns that `loadVideo`, `startPlayback` and the swipe handlers use it without a null check, so any path that forgets to assign it fails at once. With `AppPrefs` now a single shared object, which Kotlin code elsewhere calls directly (for example `AppPrefs.getStorePath()`), there is nothing to inject. Setting the field to `AppPrefs.INSTANCE` at declaration removes the ordering rule completely. I could drop the field and call the object everywhere. Keeping the field is the smaller edit, and it leaves any outside assignment working, though those assignments probably need a look now that they are redundant.

The other edits follow from the same reshaping. The wizard check becomes `getVideoNeedWizard()`, the Java view of the property's getter. `setVideoWizardTime` and the count getter and setter keep the names they already have. On completion the controller bar's method is now `resetProgress(videoView.getDuration())`, still called after `showUi()` so the play button can appear. The error dialog uses builder calls whose names (`b`, `c`) are unclear. I replace them with `setMessage`, `setPositiveButton` and `show()`, and `show()` hands the created dialog to `DialogUtils.fitDialogWidth`. The try/catch stays because showing after the window is gone still throws, and it only logs.

A test should build the player with no outside setup and check that loading and swiping do not fail on a null. It should check that completion resets progress to the duration, that the error dialog shows the open-error message with the open-with-other button, and that when the wizard flag is set the overlay appears and the wizard count goes up by one.